The intro tutorial test only checks the "DialogTitle" extra on the intent that launches the introduction dialog. It never looks at the dialog actually on screen. The test should bring up the real themed dialog, check its shown title and message text, and dismiss it by pressing its button. That way the tutorial flow is tested the way a player goes through it.

Right now tutorialTooltipsFollowEachStep takes the next started activity from game.intro and reads its "DialogTitle" string extra. It then calls receiveResult with a result code of 0 to fake the dialog closing. So nothing checks that the dialog shows the title and message, and the result code is made up rather than set by a button press. The shared Game helper is gaining dialog, text and press, which the new themed-dialog tests also use. I'll switch this test to those helpers.

The test should build the ActivityDialog from the started intent. It should assert that the dialog_title text is "Introduction" and that dialog_message contains "This short tutorial". The tutorialHint visibility check stays as it is. Then it should press dialog_button, which checks that the dialog is finishing, passes the dialog's own result code back, and idles the main looper. The next tooltip assertion then proves that the real result drives the tutorial forward.